The FileData model's fields carry a redundant "File" prefix or suffix: nameFile, fullNameFile, sizeFile and pathFile. This reads awkwardly at every call site. The fields should have plain names, so that code building or reading file entries is clearer and matches the naming used elsewhere.

FileManager builds FileData objects in two places. The first splits a backup file name into date and time parts. The second scans a folder for files whose extension is "XLSX" or "xlsx". Both pass named arguments: nameFile, fullNameFile, sizeFile and pathFile, plus date and time. I am renaming the model's fields to name, fileName, size and path. That means both constructors here must switch to the new argument names, while each keeps the same value: dateTime or nameWithoutExtension for name, file.name for fileName, file.length() for size, file.path for path. Because the arguments are named, their order doesn't matter and nothing else in these calls changes.

The rename is part of a wider naming tidy-up. BackupFragment already reads file.fileName in its FileAdapter callback. Every other reader of the old field names still needs a look: the adapter bindings, any serialization, and anything that keys on those names. A compile pass will catch most of them. A test should confirm that the backup listing and the xlsx listing still fill in name, fileName, size and path with the same values as before.